The spinning progress image keeps posting its animation callbacks after the view leaves the window, which wastes work and can hold the view in memory. It also does not resume on its own when re-attached. It should animate only while attached, and restart automatically when autostart is on.

Today the view animates through a `Handler` that reposts the `run` runnable every `delayedTime` milliseconds, and `stop()` removes that callback. Nothing ties this loop to the window lifecycle. After the view is detached, the runnable keeps rescheduling itself, and since it is an anonymous inner class it probably keeps the view and its context reachable. I'll override `onDetachedFromWindow` to call `stop()` before calling super. I'll also override `onAttachedToWindow` to call `start()` again when `drawable` is non-null and `autostart` is true. That makes re-attaching, for example after recycling in a list, resume the spin.

I'll also drop the explicit `= false` on `initDrawable`. It is only a redundant default. One thing I still need to check is that `start()` does not post twice if it already ran during init; otherwise the animation could run double speed. A test should confirm that no callbacks stay pending after detach and that the animation runs again after re-attach.